Some methods in GameUI have parameter and local names that make the code hard to read. The graphics context is called paramGraphics, the game reference is paramGames, and in drawRole a boolean named i says whether any talent can be learned. That boolean also sits right next to an int i used for animation frames. Anyone working on the role and status screens has to decode these names before they can follow the drawing logic. I want readable names here, with no change at all to what gets drawn or when.

Today the GameUI constructor takes paramGames and stores it in game, and takes disp from it. drawUI, drawRole, drawAttribute and drawButton each take a Graphics named paramGraphics, and all but the empty drawUI pass it straight on to disp.drawUI or disp.drawString. In drawRole, one branch declares an int i, the tick counter divided by 5 and taken mod 3, to choose frames 39 to 41. Further down, a separate boolean also named i is set to true when some talent k has nSkill[21 + k][1] == 0 and TalentNeedLevel(k) <= nShortData[25]. If it is true, the hint animation is drawn using l. Reusing i for two unrelated things, one of them a flag, is the most confusing part.

My plan is a pure rename. I'll change paramGraphics to g in every method that has it, paramGames to g in the constructor, and the boolean i to canLearnTalent. Using g for Graphics is the usual Java habit and keeps the long drawUI calls short. The boolean name states its meaning, which is whether the learnable-talent hint should show. I'm leaving the int i and l in drawRole alone. They are short-lived frame indices, and they become clear once the boolean no longer shares the name i. I'm also not touching arrayOffXY, X, nPointX or bType, or the comments. The drawButton comment already explains the bit set.

I did think about doing more, such as pulling the duplicated tick/5 % 3 frame calculation into a helper, or naming the frame constants 39 and 17. That would go beyond what the code needs to become readable, and it adds risk to a screen where layout is driven by numeric frame indices. Keeping this to renames makes it easy to review and leaves the behaviour the same.

One scoping detail matters. The constructor parameter g and the field game are separate. this.game = g and this.disp = g.disp still read the same objects, and nothing in the constructor uses an unqualified game or disp, so nothing gets shadowed. In the drawing methods, g is a parameter and the class seems to have no field named g. That still needs a quick check of the whole class before I settle on the name. canLearnTalent is declared in the same block as the old boolean and is read in the same if, so its scope doesn't change. Because the int i sits in an inner block, the two never conflicted as far as the compiler was concerned. The clash was only for human readers.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, and subclasses overriding drawUI or doKey keep their own parameter names. So no other file has to change. I'll still compile the whole project to confirm it, and search for any reflection or tooling that relies on parameter names, which seems unlikely.

A test should confirm that behaviour is unchanged. The role screen should still show the pulsing hint frames 39 to 41 exactly when some talent is unlearned and its level requirement is met, and hide it otherwise. drawButton should still place its buttons according to each bit of bType. A rendering comparison before and after the rename, at a few tick values and player levels, would be enough.